When the CTCC quick-login phone lookup returns a non-zero result, or its response cannot be parsed, the completion callback never fires. A pending getToken is then left waiting with no answer. The callback should run in every case so callers always hear back.

Right now the response handler in CtccQuickLogin parses the result JSON and calls callback.handleMessage(null) only inside the success branch, after it fills the owner's fields, including expiresIn from expiredTime. If the result is not 0, nothing happens. If parsing throws, for example because the "data" object is missing, the catch returns early. In both cases the callback is skipped, so a getToken that is waiting on it hangs.

I'll move the callback invocation into a finally block on the try. Then it runs after success, after a non-zero result, and after a swallowed exception, even with the early return in the catch. I'll fix the comments to match. I prefer this to calling the callback separately in each branch, which would repeat the null check and could miss a path. The callback still gets null, so it has to read the owner's state to tell success from failure. On failure the fields are left as they were, or partly written if the exception hits midway. Whether getToken already treats a stale or zero expiresIn as invalid still needs a look. Tests should cover three cases, result 0, a non-zero result, and malformed JSON or missing data, and check that the callback fires exactly once in each.